When person data is parsed from XML, the Telephone3 numbers are only attached to the person if a Telephone2 element is also present. A record that has Telephone3 but no Telephone2 silently loses those numbers. Telephone3 values should be kept whether or not Telephone2 appears.

Right now, when parsing the person XML, the only place that attaches dbAdditionalTelephoneNumberValue to dbPersonValue is the Telephone2 branch, through setDBAdditionalTelephoneNumberValue. The Telephone3 branch fills its values into that same dbAdditionalTelephoneNumberValue object but never attaches it. So when a record has no Telephone2 element, everything read from Telephone3 is dropped, which the existing comment itself admits. I'll make the same setter call at the start of the Telephone3 branch. Since both branches pass the one shared object, calling the setter twice is harmless, and the order of the two elements doesn't matter. The Telephone3 children still get filled into that object after the call. I'll also update the comment so it names both call sites.

I'm keeping the setter call in each branch instead of always attaching the object after the loop. That way a person with neither element keeps the same result as today. A test should parse a person with only Telephone3 and check the numbers come through. It should also cover both elements in either order, and a person with neither element.